The 2PL server never forgets a transaction once its locks are released, so per-transaction state keeps growing. Also, when a server executes a transaction on behalf of another server, the result goes to the local receiver and never reaches the server that asked. Both need fixing so long runs and multi-server transactions behave correctly.

Right now, when the last participating server reports back for a local transaction, TwoPLServer sends ReleaseLocksMessage to the coordinator. It leaves the transaction's entries in `transactions` and `numServerExecuted`, and nothing else ever clears them. I'll remove both by `localTxn.getID()` right after the release is sent. The transaction is finished at that point, and no later message should need those entries. The coordinators and OCCServer get the same cleanup.

The second bug is in how the execution response is delivered. If a `txnResponseReceiver` is set, the response always goes to it, even when `message.getSenderID()` is another server. That server then waits forever. I'll use the local receiver only when the sender is this node, and otherwise send the message over the network. A test should pin down two things: a transaction split across two servers completes, with the response reaching the sender; and the maps are empty after the release.